Calling put twice with the same key leaves two rows in the key-value table, because the table has no unique or primary key. A later put should overwrite the stored value for that key rather than duplicate it. Otherwise lookups become ambiguous and stale values pile up.

Right now put builds a ContentValues with FIELD_KEY_NAME and FIELD_VALUE_NAME and hands it to db.replace. replace only overwrites a row when a unique or primary key constraint conflicts. The table declares neither, so replace always inserts, and every put with an existing key adds another row. I could change the schema to make the key column unique. That needs a table migration, and existing duplicate rows would have to be dealt with first. Instead I do it in code: update rows whose key matches, and insert only when update reports that no rows were affected.

The key is a long, so concatenating it into the where clause is fine, though I could also pass it as a bound argument. If duplicates already exist, update rewrites all of them with the new value, which at least keeps them consistent. The two calls are not atomic, so whether concurrent writers matter for this class still needs a look.

A test should call put twice with the same key and then check two things: exactly one row exists, and it holds the second value. A put with a key that does not exist yet should still insert a row.